The notification settings screen, Notificaciones, refers to the support library and messaging APIs through short names whose meaning is unclear: a base class named `e`, an action-bar getter `g()`, a messaging entry point `a_2.a()`, and task callbacks `a(...)` and `b()`. These do not match the names the rest of the app uses. The screen should build against the normal support library and Firebase/Play services APIs, and behave as it does today: each switch subscribes or unsubscribes a topic, failures are logged and hide the spinner, and the screen shows its title.

Today the activity extends `android.support.v7.app.e`. `subscribeTopic` and `unsubscribeTopic` call `com.google.firebase.messaging.a_2.a()` with `.a(topic)` or `.b(topic)`. They attach a `com.google.android.gms.c.c<Void>` whose `a(g<Void>)` checks `task.b()`. `onCreate` sets the title through `g().a(...)`. It is unclear what these names resolve to. They don't line up with the APIs used elsewhere, such as `FirebaseMessaging.getInstance()`, `OnCompleteListener` and `AppCompatActivity` in HomeActivity and HomePlayerActivity. So this file is an obstacle to building the app with the published libraries.

From how each call is used, I read them as follows. `e` is `AppCompatActivity`. `g()` is `getSupportActionBar()`, and `.a(String)` on the action bar is `setTitle`. `a_2.a()` is `FirebaseMessaging.getInstance()`, with `.a` as `subscribeToTopic` and `.b` as `unsubscribeFromTopic`. The listener is `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and `task.b()` is `isSuccessful()`. I'll use fully qualified listener names in the method bodies and import only `Task`, which keeps the edit small. I want a plain rename, not a redesign. The existing behaviour stays as it is, including the documented case where the switch position and stored flag can differ until the screen is reopened. `getSupportActionBar()` can return null under a no-action-bar theme, and the current call has the same exposure. I won't change the theme handling here.

Apoya, HomeActivity and HomePlayerActivity have the same pattern and need the same treatment. Other screens probably do too and still need a look. To test this, toggle each switch on and off and confirm that the matching topic is subscribed or unsubscribed. Confirm the "not" + topic flag is stored on success. On a forced failure, the spinner should hide and "ERROR" should be logged. The action bar should show the `notificaciones` string.